The manual RTSP-over-TCP camera stub lets callers set the image buffer size but never read it back. It also cannot record whether a camera supports an audio back channel, or whether its connection should stay open until logout. The HTTP variant needs the same additions, so that callers can configure and query the RTSP transport stubs consistently.

Right now CameraStubRtspManualOverTcp has only a setter for _iImageBufferKiloBytes. Code that configures stubs generically can push a buffer size in but cannot read the current value back. There is also no field for audio back-channel support and none for keeping the connection until logout. The HTTP stub has the same gaps, and the WebSocket stub also needs a keep-connection flag. I'm adding a plain getter for the buffer size and a setter for back-channel support. I'm also adding two boolean fields, _bKeepConnectionUntilLogout and _bSupportsAudioBackChannel, which default to false.

I'm keeping the names and signatures identical across the TCP and HTTP classes so callers treat them alike. A shared interface could do that, but I'm holding off on one for now. Nothing here wires the flags into connection handling, so existing behaviour stays the same. Whatever consumes _bKeepConnectionUntilLogout, and anything that sets it, still needs a look. A test should confirm that getImageBufferKiloBytes returns what setImageBufferKiloBytes stored and that both new flags start false.